When a learner leaves an audio or video resource for the home screen and comes back, the stream does not reliably play again. The host takes the player's surface away and later gives it back, and the player can end up being called in a state that does not allow the call, which a real device rejects. The wanted outcome is simple: after home and back, the play button becomes usable again, and pressing it plays the stream. The player tests should also hold the app to a device's strictness rather than silently accepting calls made in the wrong state.

The existing audio check in audioStreamsAndImagesAndWebPagesShowInThePlayer only covers the first play. It opens resource 301, waits for the player, sees isPlaying() and waits for the cover image to download. The ShadowMediaPlayer instances are created with their default invalid-state behaviour. So a setDataSource or prepare on a player that is released or in the wrong state passes unnoticed here, even though on a device it throws. The activity is also moving from the blocking prepare() to prepareAsync(). It now disables mainPlayImageView while preparing and makes a new player when mediaPlayer is null. That path only matters when the surface comes back, and nothing exercises it yet.

In the create listener I set each shadow to InvalidStateBehavior.ASSERT, so any call made in a disallowed state fails the test loudly, the way a device would. To simulate home and back I don't drive pause and resume through the activity controller, because under Robolectric that probably does not touch the surface at all. Instead I take the callbacks registered on the SurfaceView's fake SurfaceHolder and call surfaceDestroyed followed by surfaceCreated on each. That is the event the activity really reacts to.

Preparation is now asynchronous, so the test must not click right away. I settle until mainPlayImageViewId is enabled, which onPrepared is what turns on. Then I perform the click and assert that the most recently created player is playing. I use the last entry in players and not the first, because recreating the surface probably builds a fresh MediaPlayer, and the old one should no longer be in use. Two imports are needed, SurfaceHolder and SurfaceView. The image and web checks that follow stay as they are.